The view holder classes in the gallery code, NativeAdHolder2 among them, extend a base type with the unclear name h0_2 from the androidx.recyclerview.widget package. They should be based on RecyclerView's standard ViewHolder, so the holders read clearly and fit normally with RecyclerView adapters.

Right now NativeAdHolder2 extends h0_2, imported from androidx.recyclerview.widget. It is the holder for view type 21, and its nativeAdLayout hosts the LevelPlay ad or its spinner. The name h0_2 is unclear. The holder should subclass RecyclerView.ViewHolder, which takes the item view in its constructor just as super(itemView) is used here. So I swap the import for RecyclerView and change the superclass. The nativeAdLayout field and the constructor stay as they are.

Renaming only this class is not enough. Every other holder that extends h0_2 needs the same move: TextHolder, EmptyHolder, GridHolder, the ad container holders and the rest. DeleteClickListener also stores and receives an h0_2, so its field and parameter have to take RecyclerView.ViewHolder. I still need to check that adapters such as MediaAdapter now declare and return RecyclerView.ViewHolder and that no code refers to h0_2 anymore. A build plus a scroll through a list with a type 21 row should confirm that the ad layout still binds.